Tapping a song row in the song list freezes the screen while the audio stream loads, because the player waits for the stream on the UI thread. If anything goes wrong, whether a bad URL, a network error or a stream that fails later, the failure is silently ignored. The player is left half-built, and the screen still thinks that URL is playing, so the next tap behaves oddly. Playback should start without blocking the UI, and a failure should leave things clean so the user can simply tap again. The player should also be let go when the screen closes.

Right now `togglePlayback` builds a new `MediaPlayer` in two places: when `playingUrl` is empty, and when switching to a different URL. Each time it sets the stream type and data source, then calls `prepare()` and `start()`. `prepare()` is synchronous, and for a network stream that means the main thread sits waiting on I/O. Any exception lands in an empty catch. There is no error listener, so a failure during playback is not handled either. Meanwhile `playingUrl` already holds the new URL. The next tap on the same row would then try to "stop" a player that never started, instead of retrying. `onDestroy` never releases the player, so a stream can outlive the activity and keep its native resources.

I'll switch both creation paths to `prepareAsync()` with an on-prepared listener that calls `start`, which a method reference handles neatly. Moving `prepare()` onto my own worker thread would mean marshalling back to the main thread and guarding against the activity dying mid-prepare, and `prepareAsync` already does that work. For failures I want a single shared `OnErrorListener` field used by both paths. It clears `playingUrl`, releases the player, nulls `mediaPlayer`, and returns true so that `OnCompletion` isn't also fired. The catch block should do the same cleanup for synchronous failures such as `setDataSource` throwing, and log the exception instead of swallowing it.

There are edge cases to think through. The row is marked `featured` and `hideProgress()` runs right after `prepareAsync()` returns, so both now happen before audio actually starts. That is acceptable for now, but worth noting. If the user taps a different row while a prepare is pending, the existing stop path runs on the pending player. I still need to check that stop/release on a preparing player is tolerated there. The error listener nulls `mediaPlayer` through the field, which assumes the failing player is the current one. That is probably true given that the old one is torn down first. In `onDestroy` I'll release and null the player before `super.onDestroy()`.

The existing Robolectric test clicks the play button and then asserts `isPlaying()` straight away. With async preparation, the prepared callback is posted to the main looper, so the test has to idle the main looper before that assertion. The test should also make sure playback really starts once the shadow player reports prepared. An error test could check that `playingUrl` is cleared and `mediaPlayer` is null after a shadow-injected error.